The student video menu dialog casts its publish, close and cancel buttons to Button and its outer container to ConstraintLayout before hiding them or wiring their click handlers. Those casts tie the dialog to particular widget classes in its layout. If the layout ever uses a different view type for any of these, for example a styled TextView as a button or another container class, the dialog crashes with a ClassCastException when it opens. The menu should keep working no matter which View subclass the layout uses for these elements. Its visible behaviour should not change.

In onViewCreated, StudentVideoMenuDialogFragment looks up several views by id and casts each result. The publish button and the third divider are hidden when the speak queue reports a mixed-stream class. The user name TextView gets the media model user's name. The publish and cancel buttons and the container all dismiss the dialog. The close button first calls controlRemoteSpeak with both flags false and then dismisses. Apart from the name TextView, the only calls made on these views are setVisibility and setOnClickListener, and both are defined on View.

So the casts to Button and ConstraintLayout do nothing useful. They only add a runtime type check against whatever the layout inflates. That is the risk: a layout edit that changes a widget's class would break the dialog with a ClassCastException, even though no code depends on the subclass. I will drop those casts and call the methods on the View that findViewById returns, keeping the existing getView() expressions as they are. The TextView cast has to stay because setText is not on View. I considered switching the other casts to View, as the divider line already uses, but a cast to View adds nothing, so removing them is cleaner.

Once the casts are gone, the Button and ConstraintLayout imports are unused and should be removed. TextView, View, WindowManager and ContextCompat are still needed. The ids, the mixed-stream condition, the controlRemoteSpeak arguments and every dismissAllowingStateLoss call stay exactly as they are, so the runtime behaviour should be identical for the current layout. I still need to check whether anything else in the file refers to Button or ConstraintLayout before removing the imports.

A test should open the dialog for a mixed-stream class and check that the publish button and divider line 3 are gone. It should also check that the name text shows the user's name, and that publish, cancel and a tap on the container each dismiss the dialog. For close, it should verify one controlRemoteSpeak call with the user id and false, false, followed by a dismiss. A useful extra case uses a layout in which one of these buttons is a plain TextView and confirms that the dialog still opens and its click handlers still fire.